The chat screen does several small things its own way. Copying or forwarding a selection of messages walks the whole loaded history just to put the picked messages in order. The title is set only when a support action bar exists. The screen also adds its own up arrow and marks the whole room as read as soon as it is created. The wanted result: copied and forwarded messages still come out oldest first, the title is set even without an action bar, and opening the chat no longer does the up-arrow or mark-as-read work itself.

Right now onCreate checks getSupportActionBar(). If there is one, it turns on the home-as-up arrow and sets the title to the contact's full name, or to the username when no contact is found. onSupportNavigateUp then closes the activity when that arrow is tapped. Right after loading mChatRoom.getHistory() into mMessages, it calls mChatRoom.markAsRead(). Both copyItemsToClipboard and the forward path take their HashMap<Integer, LinphoneChatMessage> selection, keyed by storage id, and pass it to inHistoryOrder. That helper walks every message in mMessages and keeps those whose storage id is in the selection.

The ordering is the part I care about most. A HashMap has no order, so something must sort the selection before the texts are joined or the forward list is built. Storage ids grow with time, so sorting by key gives oldest first. Putting the selection in a TreeMap and reading its values does that directly. It only touches the selected entries and does not depend on mMessages being current. The helper quietly dropped any selected message that was no longer in mMessages, or whose id did not match. Ordering straight from the selection keeps every selected message. The one edge case is that the order now depends on storage ids really rising with insertion order, so I will state that in a short comment at the copy loop.

For the title I will call the activity's own setTitle. That works whether or not a support action bar is attached, so the null check goes away. Without the setDisplayHomeAsUpEnabled call there is no up arrow to handle, so onSupportNavigateUp goes too. Back navigation then falls to the system back action, which also just leaves the screen. It is worth checking that no theme or layout for this screen still expects the arrow.

Dropping markAsRead from onCreate means opening the chat no longer marks the room read at creation time. Unread counts and read receipts may rely on that, so I need to check where the room gets marked read once this call is gone. I should not assume it is covered somewhere. With inHistoryOrder removed, I also need to check whether the List import is still used elsewhere in the file. The TreeMap import is new.

A test should select messages in an order that differs from their storage ids, copy them, and check that the clipboard text lists them by rising storage id, joined by newlines. The same goes for forwarding: the forwarded texts should come oldest first, and files carrying the no-forwarding restriction should still be handled as before. A second check should open the chat with and without a known contact and assert the window title, to pin down that setTitle picks the full name or falls back to the username.